The player progress coroutine has its own copy of the "once playback has ended, wait if the player is hidden, then fire the finish callback" logic. It should behave exactly like the project's shared version of that behavior, so the two cannot drift apart.

Right now the coroutine body casts `ended` to `MutableState<Boolean>` and reads it once. If it is true, it waits 2500 ms when `visible` is false, then invokes `onFinished` as a `ClickAction`. If `ended` is false, nothing happens. This hand-written sequence repeats what the existing `runWhenReady` helper is probably meant to own. Any later change to the delay or readiness rules would have to be made in two places. I'd rather hand `visible`, the finish callback wrapped in an `Action`, and the ended state to `runWhenReady`. Copying a fix into the inline block would leave the duplication in place. The unchecked-cast suppression moves up onto the `block` declaration, because the cast now sits inside the call argument.

I still need to confirm `runWhenReady`'s parameter order, and that it keeps the current semantics: it does nothing while ended is false, it fires with no wait when visible, and it waits before firing when hidden. If it reacts to later state changes rather than a single read, that is a behavioral difference worth noting. Tests should pin three cases with virtual time. With ended false, the callback never runs. With ended true and visible, it runs at once. With ended true and hidden, it runs only after the delay.